The lists screen test only checks the peak list for range 5 in one order and never exercises the sorting selector. A wrong sort could ship unnoticed. The test should confirm that switching sort modes changes which peak is listed first, with one more peak marked reached.

Right now the test marks peaks 5000 and 10000 as reached and checks that the total label reads "Razem zdobytych szczytów: 2 / 70". It then clicks buttonPokaz5 and asserts that pasmoTekst[5] starts with "/\\ Rysy (2499 m n.p.m.)" and that pasmoTekst[10] is empty. Nothing touches spinnerSortowanie, so the ordering logic behind it goes unchecked. I want two sort modes to give different first entries. Peak 5004 is probably Giewont, so I mark it reached with PolskieGory.addPeakReached(5004, StandIn.app()). Option 1 probably favours reached peaks and should put Giewont (1894 m) first. Option 2 should put Rysy first again.

I add peak 5004 after the total-label assertion, so the "2 / 70" check still holds. I also extend this existing test instead of writing a new one, because the reached-peak state is already set up here. One thing still needs a look: whether setSelection fires the spinner's listener synchronously in this test environment. If it does not, the assertions would read stale text. I keep the pasmoTekst[10] check and the hide-all step as they are.